In the example runner, time inside the app does not keep pace with real waiting. The main looper's clock only moves on when the screen-sync step happens to run, a fixed step per call, so delayed and frame-bound work can run early, late or not at all. Dialog handling is also fragile: only the most recently created dialog is considered, so once it is dismissed, a dialog still open beneath it is neither drawn nor given input. Both should behave as on a device.

Right now `sync()` in the runner calls `idleFor` with 20 ms on the main looper on every call. Its comment ties that to ExampleSupport sleeping 20 ms, but the looper clock really moves per sync call, not per unit of time waited. Meanwhile `ExampleSupport.waitUntil` only calls `idle()`, which runs due work without advancing the clock. So the simulated clock depends on how often sync is invoked. I want the clock to advance in `waitUntil` by the wall-clock time that actually elapsed since its last step. I'll drop the `idleFor` call from `sync()`, together with its `Looper` and `Duration` imports, so the two paths don't both push the clock. `sync()` then only does the screen bookkeeping, and its comment should say that.

For dialogs, `roots()` and the screenshot code both use `ShadowDialog.getLatestDialog()` and check `isShowing()`. If the newest dialog was dismissed while an older one is still up, neither of them includes the older one. I'll add one shared helper in ExampleSupport that walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog still showing, and use it in both places. This also drops the `ShadowDialog` import here. A test should cover two things. First, a delayed post fires after roughly its delay of real waiting in `waitUntil`. Second, with two dialogs shown and the later one dismissed, the earlier one becomes the first root and appears in the screenshot.